The location model class is currently called Location2, and that name leaks into every presenter, view interface, query and fragment that deals with locations. The "2" suffix tells readers nothing and makes them wonder whether another location type exists that they should use instead. The model should be referred to simply as Location throughout the app. Behaviour must not change: the same rows load, the same fields are read, and the same lists reach the UI.

Right now EventSyncPresenter imports com.soltevex.teamleader.model.Location2. Its view interface exposes showLocationList(List<Location2>), loadLocations builds a BaseQuery<Location2> from LocationQuery filtered on location_games_id, and applyLocation copies locationId and name from a Location2 onto the event. The same type appears in LocationsPresenter, LocationListPresenter and its view interface, SyncPresenter's SyncView, MovementEditFragment's spinner population, and LocationQuery itself, which extends BaseQuery<Location2> and constructs the instances. Nothing is wrong with the logic. The only problem is the odd name.

I'm renaming the class to Location rather than adding a Location type alongside it or aliasing one to the other. Two coexisting types would keep the confusion alive and force conversions at every boundary. A straight rename means each usage changes only its type token: imports, generic parameters, lambda parameter types, callback types, method signatures and the `new` calls in readList and readRow. The fields locationId, name, categoryId and categoryName and the query selection stay exactly as they are.

The thing to watch is a clash with android.location.Location or any other Location already imported in these files. That still needs a look in each touched file, and in the others that aren't listed here, such as implementers of the view interfaces. The compiler is the main check. A test worth keeping is that LocationQuery.readList still merges rows with the same locationId into one Location, and that applyLocation still sets event.locationId and event.locationName.